In the "Mine" screen, WeChat login crashes the app when WeChat authorisation succeeds but leaves out openid, unionid, screen_name or iconurl. The wanted outcome is no crash: the callback simply ends without sending the login request. This should match the other WeChat login entry points.

In MineFragment's WeChat auth callback, once loading is dismissed and MapUtils.isNotEmpty(map) passes, each of the four profile fields is read with `?: error("1")`. A missing key throws IllegalStateException inside the SDK callback. That kills the app and never reaches weChatLogin. I switch each elvis to `?: return`, so the callback stops quietly and nothing is sent. The alternative is to keep throwing, or to catch and wrap the throw, but either only keeps a crash path no user can recover from. The same fix goes into SettingActivity, VipCenterActivity and WithdrawalActivity, so all the entry points behave alike.

The comment above the assignments needs rewording so it no longer mentions the exception. Since params is filled in order, a missing later field leaves an earlier-filled map that is simply dropped, which is harmless. A test should feed a map lacking any one of the four keys and confirm there is no exception and no weChatLogin call. It should also confirm that a complete map still sends the request with udid.